The heavy pickaxe recipe in mcreator_heavyPickaxeR builds its result stack from mcreator_heavyPickaxe.block, but the pickaxe is a tool. The crafted result should be the pickaxe item itself, with the same enchantments at levels 10, 4, 5 and 1, and the Javadoc should describe it accurately.

Right now load constructs recStack as new ItemStack(mcreator_heavyPickaxe.block, 1), adds four enchantments through func_77966_a, and registers the shaped recipe. The pickaxe is a tool, so it should be referenced as mcreator_heavyPickaxe.item. Pointing at .block means the recipe output probably isn't the pickaxe a player expects, or it depends on a field that the tool class shouldn't have. The fix is to build the stack from mcreator_heavyPickaxe.item and leave the enchantment calls and their levels exactly as they are. I also need to update the Javadoc so it names .item.

The heavy axe, sword, shovel and big heavy pickaxe recipe classes have the same mistake, so I'll correct them the same way instead of fixing only this one class. Each of them should keep its own enchantment list. I still need to check that mcreator_heavyPickaxe exposes an item field. A test should confirm two things: the registered recipe's output is that item, and the output still carries all four enchantments at levels 10, 4, 5 and 1.